Restarting the route simulator after it has been paused throws an IllegalThreadStateException, because the thread is started again even though it is already running. There is also a crash risk if the location listener is cleared while a simulated fix is being delivered. Resuming should work repeatedly without errors.

RouteSimulator extends Thread. The method around line 61 clears the waiting flag inside a synchronized block and then calls this.start() unconditionally. On the first call that is fine. On any later call, after a pause, the thread has already left the NEW state, and Thread.start throws IllegalThreadStateException. Clearing waiting is already enough for a running loop to continue, so start only needs to run once. I'll guard it with getState() == Thread.State.NEW rather than add a separate "started" boolean, since the thread already tracks that. A thread that has terminated also won't restart, but it won't throw either.

In the run loop, locationListener is null-checked and then read again for the call. If another thread sets it to null in between, that second read throws an NPE. Copying it into a local final first closes that gap without adding a lock. A test should call the resume method twice and check nothing is thrown. It should also clear the listener while fixes are being emitted.